The DB_sqlite helper's read methods leave every query cursor open. This affects the account getters (saved-data flag, username, email, password), the notification counters and "sure" flags, and the two methods that build the novel and part lists. Each call leaks a cursor. Android warns about unclosed cursors, and the leaked cursor windows hold memory until garbage collection. That adds up, because the profile screen, the background notification service and the list screens call these methods often. Every read should release its cursor once the value is taken. Callers should get the same values as before.

Each getter in DB_sqlite follows the same shape. It gets the readable database, runs a rawQuery for one column, calls moveToFirst, and returns the value straight out of the cursor with getString or getInt. The cursor is never closed. The two list methods walk the cursor with moveToNext, fill a model list of listitme_novel or listitme_part, and return the list, again without closing. So every call leaves a cursor and its window behind. Android only reclaims them at finalization, and it logs a complaint when it does. The profile screen reads the username and password, and the notification service probably reads the counters repeatedly. Together they pile up leaked cursors quickly.

The fix for the single-value getters is to read the value into a local first, close the cursor, then return the local. The order matters. Once the cursor is closed, getString, getInt and getColumnIndex are no longer valid on it. So the column lookup and the value read both happen before close. A String or int copied out of the cursor stays valid after closing. For the list methods, closing after the loop and before returning the list is enough, because the model objects already hold copies of the strings.

I am deliberately not closing the SQLiteDatabase. SQLiteOpenHelper caches the database it hands out from getReadableDatabase and getWritableDatabase. Other methods in this class, such as the updateData_* writers, grab it the same way. Closing it inside a getter would pull it out from under any other caller sharing the helper. Only the cursor is a per-call resource.

I could wrap each read in try/finally, or use try-with-resources, since Cursor is Closeable. That would also release the cursor when the read throws. I'm keeping to the plain read-close-return form so each method stays a small, uniform edit that reviews easily across a dozen near-identical getters. The cost is worth stating. If a table is empty, moveToFirst returns false and the following get call throws before close is reached. That path behaves as it does today and still needs a separate look, along with whether callers can ever hit an empty mytable or notfiy row.

Nothing about the return values changes. The queries, columns and types stay the same, so callers such as profile, part and the notification service need no edits for this. Other classes in the project may also open cursors through this helper or their own rawQuery calls. Those are worth a search, but they are outside this class.

A test should pin down two things. First, every getter still returns what was stored: the account fields, the numb/numw/numc/numq counters, sure and surec, and the novel and part lists after inserts. Second, calling the getters many times in a row works without trouble. Where the test environment allows it, StrictMode's leaked-SQLite-object detection can be turned on so an unclosed cursor fails loudly, rather than relying on a finalizer log line. The existing Robolectric base test already sets up an application, so the helper can be built against it. The test can then seed the tables and call each method in a loop, checking both the values and that no leak is reported.